Push notifications for order arrivals, hot shares, topics (Zhuanti) and monologue news (NEWS) all carry their details in the push body's data field, which arrives as a nested JSON object. The push service handles that field as a plain string, so the data has to be read back as text before it can be parsed. These notifications should take the data straight from the object the push already holds.

Today the service pulls the payload with pushObj.getData() into String locals (data, data1, databack, data2). It hands them to PushParser.getOrderInfo or PushParser.getHotId, which turn the text back into an order or hot id, worry id and topic id. The push model now keeps data as a JSONObject, matching the custom.data object in the push body, so the String locals no longer compile. I type each of the four locals as JSONObject. The call sites keep their shape and the extra text round trip goes away. I don't call toString() at each site to feed the old parser. That would serialise an object just to parse it again.

PushParser's getOrderInfo and getHotId probably need to take a JSONObject too. I should check both, and check anywhere else that calls getData(). The typed ParserBase.getValueForKey returns T for a given class, which should suit reading hotId, worryId and topicId straight from the object. Missing keys give 0 or null. Data may also be absent from a push, so the parsers need to cope with a null object. A test should feed a sample push body through each of the four cases and check the order, worry id and topic id come out. A second case should have no data, or data missing keys, and confirm nothing crashes.